The report builders pass font styles to CellUnit as bare numbers: 1 for the bold title and 0 for plain header and data cells. MidReport builds styles the same way. A reader cannot tell what the numbers mean without knowing java.awt.Font's values. The style arguments should state their intent by name, with no change to the generated reports.

In CreatReport the title cell is built as CellUnit("宋体",11,1), and each column header and data cell as CellUnit("宋体",9,0). The third argument is a font style. The literals happen to match java.awt.Font's BOLD and PLAIN, but nothing in the code says so. Tctct repeats the same three calls. MidReport computes the style from the "Font_Style" text with raw 0, 1 and 2. Its comment has to explain that these equal Font.BOLD and Font.ITALIC. That is the clearest sign the numbers should be named.

I'll import java.awt.Font and use Font.BOLD and Font.PLAIN, which have the same values, so output stays byte-for-byte the same. I'll reuse the JDK constants rather than define local ones, since the values already mirror Font. Tctct and MidReport need the same edit, and MidReport's comment needs rewording. A test should confirm that the title cell's style is still 1 and header and data cells are still 0. For MidReport, a style naming both 加粗 and 倾斜 should still produce 3.